Clearing the event list misbehaves in two ways. Closing the "are you sure" box without choosing still wipes the log. After a real clear, the log file keeps one leftover byte, which then corrupts the start of the next event's line. Only an explicit OK should clear, and it should leave the log file truly empty.

The listener first checks whether the user is allowed to clear. It then asks for confirmation with option type 2, which is OK/Cancel, and clears whenever the answer is not 2. Cancel is the only answer that returns 2. Closing the box returns something else, so closing the dialog counts as consent. That is the first bug. I want the test to be an exact match on OK (0), not an exclusion list. That way Cancel and closing the dialog both keep the log.

The second bug is in the file step. It calls fos.write(65535), and write(int) keeps only the low 8 bits, so a single 0xFF byte is left in the file. New events then get written after that byte, so the next event's line starts with garbage. Opening a FileOutputStream without append already truncates the file to zero length, so I only need to open and close it, with no write at all.

The in-memory events.removeAllElements() call stays where it is. Tests should pin down three things. Closing the dialog leaves both the list and the file as they were. OK empties the list and leaves the file at length 0. The next logged event then reads back cleanly.